The settings screens, starting with the Baidu keyguard preference page, pass raw numeric resource IDs wherever they set their transition animations, custom title layout, action bar icons, text colour and title string. Those numbers match only one particular build of the generated resource table. Once resources are added or reordered they can point at the wrong asset or at nothing, and nobody can tell from the code what is meant. Each lookup should name the resource it means, so the screens keep the same look and animations across rebuilds.

Right now BaiduKeyguardPreference calls overridePendingTransition in onBackPressed, and again after starting the keyguard settings intent, using hard-coded integers. In onCreate it also hands integers to setFeatureInt for the custom title and to getDrawable, getColor and getString for the ExActionBar. The findViewById calls for exactionbar_view and layout_actionbar already use R.id names, so the file mixes both styles. The integers are values of the generated R class frozen into the source. They drift when aapt renumbers, and they tell a reader nothing.

I map each literal to its named constant. The back transition becomes R.anim.exit_left_in and R.anim.exit_right_out. The forward transition becomes R.anim.enter_right_in and R.anim.enter_left_out. The title layout becomes R.layout.customize_action_bar. The icons become R.drawable.actionbar_app_icon and R.drawable.actionbar_back_icon, the text colour R.color.white, and the page title R.string.preference_baidu_keyguard. I keep the calls and their order as they are, so behaviour should not change. The only difference is that lookups follow the names instead of fixed numbers.

The same literals recur in AboutBaiduLauncher, HomeAppearanceSetting and GesturePreference, and probably in other screens too. Those get the same mapping, including string arrays and dialog titles. I still need to check that every named resource exists in res, because a typo or a missing resource now fails the build instead of at runtime. A test should open each preference screen and check that the title text, icons and enter and exit animations look the same as before.